The dark aura node type's update and strength logic is harder to read than it needs to be. The biome check uses a one-letter name, the downward ground search starts from a position that is copied into a second variable for no reason, and the moon-phase factor carries a cast that does nothing. I want this tidied so the code reads plainly and is easier to maintain, with no change at all to how dark nodes count eerie biomes, pick a ground spot or compute strength.

Today the loop in NTDark counts columns in a diamond around the node (`Math.abs(dx) + Math.abs(dz) <= checkRadius`) whose biome passes `isTargetBiome(..., BiomeHandler.EERIE)`. The biome is held in a variable called `b`, which says nothing, so I am renaming it to `biome`. Further down, when the random roll beats `actualChance` on the server, the code builds `nodePos` from the node's coordinates and then sets `ground = nodePos` before walking down through air, liquid or replaceable blocks. Only `ground` is used in that part, so I will build `ground` directly and drop the alias. I should still check the rest of the method for any other use of `nodePos` before removing it.

In `calculateStrength`, the phase factor casts `(Math.abs(moon - 4) - 2)` to float before dividing by `5.0F`. Since the divisor is a float literal, the division is already done in float, so the cast is redundant. Without it the results are the same. The comment's values still hold: moon 4 gives 1.4, moon 1 or 7 gives 0.8, moon 0 gives 0.6. I am keeping the literal `5.0F` exactly as it is, because changing it to an int would turn this into integer division and break the factor.

None of this should change behaviour, so a test should pin that down. It should check that `calculateStrength` returns the same values across all moon phases and a few brightness levels. It should also check that the eerie count and the chosen ground position are unchanged for a fixed world layout. The other files in this cleanup probably need the same kind of review.